The member card view holder relies on two helpers with unclear names, c_2 and l_2, which are imported from unrelated third-party library packages. One adds the country profile migration entry and the other wires up the accumulative-consumption click. Please make this code self-contained and readable, keeping the same behavior. Tapping the spending area should still report the Spending photo source, and the country profile ID key should still be migrated.

Right now the member card view holder builds a list of MigrationItem entries by calling migrationItems.add directly for birthday, cellphone and country code. For the country profile ID it instead calls c_2.c("com.login.member.country.profile.id", stringType, migrationItems). That helper lives in a Google measurement internal package, and the click listener on accumulativeConsumptionArea is an l_2(this, 1) object from the material search package. Neither name says what it does, and depending on another library's internal classes is fragile. From how the surrounding code is written, c_2.c probably just appends a MigrationItem with that key and type. l_2(this, 1) probably forwards the click to onItemClickListener with PhotoSource.Spending. I still need to confirm both before swapping them out.

I'll make the country profile entry a plain migrationItems.add(MigrationItem(...)), so all four keys follow one pattern before MigrationHelper.migrate runs. I'll replace the listener with a lambda that calls onItemClickListener?.invoke(PhotoSource.Spending). The safe call keeps a null listener harmless, and later branches and the hide flags can still clear the listener as the comment says. Once both uses are gone, the two imports can go too. A test should check that the migration list includes the profile ID key with stringType, and that clicking the spending area invokes the listener with Spending.